The constructor parameters of the team-person subclasses (goal scorer, match team person, attendees, result team person, and others) are named publicTeamPersonId and name. Those names no longer describe the values passed in, which are a person id and a last name. Rename the parameters across the hierarchy so callers read them correctly.

MatchGoalScorerEntity's constructor takes publicTeamPersonId and name and forwards both straight to TeamPerson's constructor. Its sibling classes do the same, including MatchTeamPersonEntity, the attendee entities in MatchTeamTaskOverviewEntity and MatchPresenceListEntity, and their non-entity subclasses. The values are really a person id and a last name. TeamPerson probably uses those meanings already, so the old parameter names mislead anyone reading or calling these constructors. I'm renaming them to personId and lastName in every subclass. In MatchResultTeamPerson I'm also aligning isBasePlayer and isCaptain with the basePlayer and captain names used in MatchTeamPersonEntity.

This is a rename only. Parameter order, types and the super(...) forwarding stay the same, so callers compile unchanged and no behaviour shifts. The @Nullable goals field is untouched. Other subclasses of TeamPerson outside these files still need a look so the naming stays consistent. Tests need nothing new beyond checking that construction still fills in the id and name fields as before.